The activities still cast every findViewById result by hand, as in (AdView), (TextView), (ListView) and (FloatingActionButton). The casts are redundant and show up as lint warnings that hide real ones. The history, favorite and translate screens should drop them and behave exactly as they do now.

In HistoryActivity.onCreate the mAdView, tvHistory and historyList fields get their views through explicit casts, and getList() casts again when it reassigns historyList to R.id.lvHistory. The layout-lookup method the project builds against probably returns a generic type that is inferred from the assignment target, so the casts add nothing at compile time. Removing them leaves the runtime behaviour unchanged. The field types already constrain the inference, and a wrong view type would still fail with a ClassCastException at the same assignment. That still needs checking against the SDK level and the supported library version. FavoriteActivity and TranslateActivity get the same treatment so the codebase stays consistent.

I keep this purely mechanical. onCreate assigns historyList from R.id.lvFavorite, and getList() then overwrites it with R.id.lvHistory. That looks suspicious, but changing which view is used would change behaviour, so it stays out of this cleanup. Nothing new needs testing. A clean build without the cast warnings, plus opening each of the three screens, confirms the views still resolve.